The lap table adapter for the workout details screen does not line up with the names its neighbours use. It casts to `WorkoutDetailsActivity.LapsTableAdapter` to reach the row-header view holder and its context. It also types the table's selection handler as `CellSelectionManager`, while other code holding the same handler from a `TableView` refers to the library's `SelectionHandler`. These names should be consistent so the adapter matches the activity's lap adapter and the TableView library types. Lap rows should keep rendering, null cells should stay blank, and the selection highlighting on attach should work as it does now.

Right now the adapter binds a row header by casting the holder to `LapRowHeaderViewHolder`, which is nested in `WorkoutDetailsActivity.LapsTableAdapter`. It writes the `TextPairRequest` data into the text view, or an empty string when the data is null. `onCreateViewHolder` casts `workoutDetails` to that same outer adapter. It has to, because the holder is an inner class and needs `lapsAdapter.new` plus the adapter's `context` to inflate the row header layout. `onViewAttachedToWindow` stores `tableView.getSelectionHandler()` in a `CellSelectionManager` and then picks a background state: 2 for unselected, 1 for a whole selected row, 3 for a selected cell or column.

The need is purely about naming. The helper class holding the scroll and selection handlers now types them as the library's `ScrollHandler` and `SelectionHandler` from `com.evrencoskun.tableview.handler`. This file should agree with it. I'll import `SelectionHandler` and use it as the local type. I'll also import `ITableView`, which is probably needed by code further down in this file. The activity's nested adapter is probably being renamed to `LapTableAdapter` in the files changing alongside this one, so I update both casts and the comment explaining why the data source must be that adapter.

I'm not adding a local alias or wrapper around the old names. The cast exists to reach the inner holder and the adapter's context, so it has to name the real outer class. I still need to confirm that `WorkoutDetailsActivity` declares `LapTableAdapter` with `LapRowHeaderViewHolder` and a `context` field. I also need to check that no other caller still uses `CellSelectionManager`. A test should pin down two things. A null `data` still binds as an empty cell. Attaching a holder still applies the same background state for unselected, row-selected and cell or column-selected cases.